The adapter that lists the user's organizations on the select-organization screen is called `OrgAdapter2`. The "2" suffix tells a reader nothing about what the class is for, and it hints at some earlier adapter that it might replace or sit beside. Please give it a name that says it is the list adapter for organizations. The screen's behaviour must stay exactly the same: it still highlights the current org, and tapping that org still just closes the screen.

Right now `SelectOrgActivity` declares a public inner class `OrgAdapter2` that extends `BaseListAdapter<OrganizationVo>`. It holds a `selectedId` that starts at 0 and a `Context`. The activity builds it in `onCreate` from `getMyOrg()`, calls `setSelectedId` with the current org id, and casts `parent.getAdapter()` back to `OrgAdapter2` in `onItemClick` to fetch the tapped `OrganizationVo`. The only problem is the name. The class is really the org list adapter, so I'm renaming it to `OrgListAdapter`. That name fits the `BaseListAdapter` base class and the `ListView` it feeds. I considered just `OrgAdapter`, but it is vaguer and might clash with, or be mistaken for, another adapter elsewhere in the project. I'd have to check for that anyway.

A rename touches four places: the field type, the construction in `onCreate`, the cast in `onItemClick`, and the class declaration with its constructor. Missing the cast would still compile only if some other class named `OrgAdapter2` exists, so I'll update all of them together. Because the class is public, I should also search the project for any outside reference to `SelectOrgActivity.OrgAdapter2`. There probably is none, but I need to confirm it. No logic changes, so the existing behaviour should hold. Any test only needs to confirm that the current org is highlighted and that tapping it finishes without `RESULT_OK`.